The generated biz classes do not compile, because their paging method refers to a `currentpage` variable that does not exist. Even with that fixed, it sends the literal text "limit start,end" to MySQL. Generated code should compile and page correctly. It should also include the by-parent-id lookup.

Today the generated `searchByCurrentPage(int start, int end)` branches on `currentpage`, which is neither a parameter nor a field in the generated biz class. That alone breaks compilation of every generated biz file. The else branch puts `start` and `end` inside the SQL string literal, so MySQL receives "limit start,end" and not the numbers. I'll branch on `end == 0` so that passing zero still means "all rows, newest first". The other branch will build the limit clause by concatenating `start` and `end` into the query. They are ints, so splicing them in raises no quoting concerns. A prepared statement would be tidier, but the rest of the generated code hands a plain SQL string to `controlDB.executeQuery...`, so I keep that shape.

While assembling the class body, I also append `getSelectByPid()` after `getSelectById()`. The class already has that generator, but the assembled output never used it. I still need to check that its output compiles against the generated `ControlDB`. A test should run `createCode()` on the sample schema, compile every generated source, and call the methods on real data. It should check that `searchByCurrentPage(0,1)` returns exactly one row and that `(0,0)` returns them all.